The audio picker's list row holder extends a base type with an unclear name, `i2_2`, instead of the standard RecyclerView view holder. That makes it hard to read and keep in step with the adapter and library. It should use the standard RecyclerView API by its real name, with tapping a row behaving as it does now.

AudioSelectViewHolder imports `androidx.recyclerview.widget.i2_2` and extends it. It keeps the activity, the current Audio and a title view, and it handles clicks so that a tapped row returns that audio as the result and closes the screen. The base class name `i2_2` says nothing about what it is, so a reader cannot tell it is a RecyclerView view holder. It also does not match the public library types. The sibling AudioSelectForTrimAdapter is moving to `RecyclerView.Adapter` and will create and bind `RecyclerView.ViewHolder` instances. It casts the bound holder to AudioSelectViewHolder and reads its `itemView`. The holder therefore has to extend `RecyclerView.ViewHolder`, or that cast and `onCreateViewHolder`'s return type will not line up.

So I swap the import for `androidx.recyclerview.widget.RecyclerView` and change the superclass. I could keep `i2_2` as a thin alias, but that only keeps the unclear name alive. The body should stay as it is: the constructor still passes the view to the superclass, and `itemView` still comes from it. Nothing else in the body needs to change. A test should check that tapping a row still returns the right audio and finishes the activity.